The ViewModel-store path of MultiKindHolder and its test depend on androidx.lifecycle classes with opaque names (L_2, M_2, N_2) and members like `a` and `a()`. Nobody can tell from reading them what a stored model, a model store, or clearing a stale model means. This path should be expressed through readable project-owned types, with the same behaviour: a stale model under the key is cleared and replaced by a LoaderViewModel.

Right now the store-based MultiKindHolder constructor takes an N_2 and reads its `a` map. It looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, casts the entry to L_2, and puts M_2.b into the creation extras. If the entry is not a LoaderViewModel, it stores a fresh one and calls `a()` on whatever was there before. LoaderViewModel extends L_2 and overrides `a()` to drop its loaders. None of these names says what it is. I'll introduce small classes in the loaders package: ClearableModel with an abstract clear(), and ModelStore holding a String-keyed `models` map. I'll also add ExtrasKey.VIEW_MODEL_KEY next to DefaultExtras, then move the holder, LoaderViewModel and this test onto them. I'm choosing this over keeping thin aliases for the lifecycle names, because those would only hide the unclear names without removing them.

The logic itself does not change. The key string, the isInstance check, the put-then-clear-previous order and the AbstractMethodError fallback all stay. Other users of L_2, M_2 or N_2 elsewhere in the project still need a look. The test should pin down that a pre-existing non-LoaderViewModel under the default key gets clear() called and is replaced by a LoaderViewModel in `secondary`.